The Cordova bridge for the BLE plugin gives the same values different names in each layer. The peripheral identifier is called `uuid`, even though it sits next to real service and characteristic UUIDs. The second connect argument is called `auto`, and the disconnect flag is called `force`. The connector interface and the controllers below use other names again. This makes the argument mapping hard to follow and easy to get wrong. Every layer should use one shared vocabulary for these arguments, and the plugin's behaviour should stay exactly as it is now.

Each action handler in BleCordovaController has its own private execute(JSONArray a). It pulls positional values out of the array and forwards them to a static BleController method. The first element always goes into a local named uuid: for connect, disconnect, discoverServices, the characteristic read, write and notify calls, setConnectionPriority, setMtu, readRSSI and refreshDeviceCache. The connect handler reads a second string into auto. An empty auto selects the one-argument connectToPeripheral, and anything else selects the two-argument overload. The disconnect handler reads a boolean into force.

The names are the problem. The connector interface calls the first argument deviceAddress, and the disconnect flag removeDevice. So at the bridge, "uuid" stands for an address while serviceUuid and charUuid, on the same line, really are UUIDs. In the read, write and notify handlers that is an easy place to pass arguments in the wrong order. "auto" reads like an auto-connect flag, yet the value is a string passed through as the second connect argument. "force" says nothing about removing the device. None of this causes a fault today, but anyone tracing a connect from JavaScript down to the service has to translate names at every hop.

I will rename only, and keep every read and call as it is. In this file that means address for the first argument, serviceName for the second connect argument, and removeDevice for the disconnect flag. The order of getString, getBoolean and getInt calls stays the same, and so does each BleController call. The empty-string check, and the rule that getString throws when index 1 is missing, keep their exact meaning; only the comment's wording follows the new name. Every handler repeats a.getString(0), which invites pulling it into a shared helper or restructuring the dispatch. I will not do that here. It would make a naming cleanup into a behavioural change and widen what needs review.

The vocabulary has to agree across the layers, or the rename only moves the confusion. BleController's static forwarders take uuid, auto and force and should become deviceAddress, serviceName and removeDevice. Its Javadoc comments still describe the same behaviour, for example that the two-argument connect overload logs nothing when the service is not bound. In the BleConnector interface, the second connect parameter is overrideOnDeviceName and should be serviceName. Its setConnectionPriority parameter is named connectionState but carries a priority, so it should be priority. BleConnectorController has the same two names to fix. BleCordovaPlugin reads the second connect argument into peripheral, which should become serviceName, and its comment should follow. Service implementations probably carry the old parameter names too and still need a look. The JavaScript side passes values by position, so it is unaffected.

There are edge cases to keep an eye on. Parameter names are not part of a Java signature, so the overloads of connectToPeripheral and writeCharacteristic still resolve the same way. Renaming a local must not shadow a field called address or serviceName in the enclosing anonymous class or plugin. I will check that it compiles and that no outer reference is captured. The write handler still narrows the JSON numbers to bytes and still requires writeType at index 4.

A test should fix the positional mapping rather than the names. The first JSON element should reach BleController as the device address for every action. An empty second connect argument should call the one-argument overload, and a non-empty one should call the two-argument overload with that string. The disconnect boolean should arrive unchanged as removeDevice. A missing writeType or second connect argument should raise JSONException before anything is forwarded.